The YouTube player's play/pause/stop state is stored using MediaManager constants whose names describe media sources (local, Google, all), and repeat and shuffle use sort and generic flag names. That makes the state logic misleading to read and easy to get wrong. Playback, repeat and shuffle state should be expressed with names that say what they mean, with no change in behaviour.

Right now PlaybackEventHandler stores source-type constants in YoutubePlayerFragment.playState. onPaused sets TYPE_GOOGLE, onPlaying sets TYPE_LOCAL, and onStopped sets TYPE_ALL. PlaybackFragment.togglePlayPause then branches on those same constants to choose the PLAY, PAUSE or RESUME broadcast. The numbers work (0 to 3), but the names suggest media sources, not player states. Repeat reuses SORT_NONE, SORT_ASCENDING and SORT_DESCENDING, and shuffle uses flagEnabled and flagDisabled. I'll rename these in MediaManager to playback-state, repeat and shuffle names that keep the same values. Stored preferences and the numeric playlist types stay valid that way.

Renaming is better than adding a second set of constants next to the old ones. The literal playlist types 1 and 2 in MediaManager are a separate concept. Their comments should stop tying them to the old names. Every reference has to move together: this handler, PlaybackStateListener, the static defaults in YoutubePlayerFragment and YoutubePlayerActivity, updatePlayIcon, and the repeat/shuffle toggles. A test should check that pause, play and stop still lead to RESUME, PAUSE and PLAY, and that the repeat cycle is unchanged.